SavedHandlesProvider only implements the project's own StateSaver interface and takes a StoreOwner. That means it cannot be registered with the AndroidX SavedStateRegistry or built from a standard AndroidX ViewModelStoreOwner. It should plug directly into the AndroidX saved-state machinery so handle state survives process recreation.

Today SavedHandlesProvider implements StateSaver and its constructor takes a StoreOwner. It merges every handle's saved state into one Bundle keyed by handle key. Because of those types, AndroidX's SavedStateRegistry cannot accept it as a provider, and a real androidx.lifecycle.ViewModelStoreOwner cannot be passed in. I plan to have it implement androidx.savedstate.SavedStateRegistry.SavedStateProvider directly and change the constructor parameter to androidx.lifecycle.ViewModelStoreOwner. The alternative is a wrapper adapter around StateSaver, but that adds an extra layer when the class already does exactly what a provider does.

The constructor passes storeOwner into IndexedFactory(27, storeOwner). That factory, and anything it forwards to, probably has to accept the AndroidX owner too, and that still needs a look. The existing save method must match the provider's saveState signature and return a Bundle. Callers constructing this class, and the places registering it under its key, need updating as well. A test should register the provider with a SavedStateRegistry, save, recreate, and check that each handle's state comes back under its key.